The comments list shows wrong vote state and names, and it can crash. When rows are scrolled and reused, a comment with no vote, or with an unrecognised vote value, keeps the up or down tint left over from an earlier comment. A comment whose user has no username shows the previous row's name. Tapping the up-vote, down-vote or score on a comment whose current-user vote is null crashes the app. Each row should show only its own comment's state: no tint unless the vote is "up" or "down", an empty name when there is none, and vote taps on null-vote comments should behave as if there were no vote.

In the bind method of CommentsAdapter, the vote tints on mUpVote and mDownVote are only touched inside a switch that runs when getCurrentUserVote() is non-null. The comment above it says a null or any other value leaves both tints as they were. In a RecyclerView, "as they were" means whatever the recycled holder last displayed, so stale highlights appear. mCommentName has the same problem: it is set only when the username is non-null, with no else branch. The three click listeners switch directly on comment.getCurrentUserVote(). Switching on a null String in Java throws a NullPointerException, which is the crash.

For the tints, I'll clear both color filters with setColorFilter(null) before the switch. Then the "up" and "down" cases apply their tint on top of a known blank state, and null or unknown values show nothing. This is simpler than adding explicit reset branches to every case plus the null path. I'll also rewrite the comment so it states that contract. For the name, an else branch that sets an empty string covers both the reuse issue and the missing-name case.

For the listeners, I'll switch on getCurrentUserVote() when it is non-null and on "none" otherwise. The listener comments already describe what happens from "none": up-vote adds 1 and down-vote subtracts 1. Treating null as "none" therefore gives the natural behaviour without a separate null branch in each handler. For the score tap, I still need to check what the "none" case does, or whether the default applies. Either way it no longer throws. I'm leaving the listeners' existing note that they change only the score, not the stored vote, as it is.

A test should bind a holder with an "up" comment and then rebind it with a null-vote comment. It should assert that both color filters are null, and that the name is empty when the username is null. It should also click each of the three controls on a null-vote comment and assert there is no exception and the score changes as it would for "none": plus 1 for up-vote, minus 1 for down-vote.